Three shared widgets misbehave. The number stepper does not work when it is built from a themed wrapper context instead of the activity itself: tapping plus should take 1 to 2. The month/day date dialog can produce impossible or past dates: choosing the 31st and then February should give February's last day, and moving back into the current year must never yield a day before today. In the like list, each liker's name should link to that person, even when a name contains the full-width comma or repeats another liker's name. Each case needs a covering test.

The stepper, WJSetNumberView, probably assumes its context is an Activity or FragmentActivity, through a direct cast or a lookup that only checks the context itself. When it is given a ContextThemeWrapper, as happens under a themed parent or a dialog, that assumption breaks and the plus button either crashes or does nothing. The fix is probably to unwrap the ContextWrapper chain down to the activity rather than cast. My test builds the stepper with new ContextThemeWrapper(activity, 0), sets it as the content view, sets limits with setMaxMinInput("99", "1"), starts it at "1", presses iv_add, and expects getNumber() to return "2". That reproduces the real case while keeping the limits wide, so the result depends only on the context.

The month picker test already has a year-ahead pick ending in a confirm. I'll extend it instead of writing a new test, because it already has the dialog, the `picked` holder, and `todayText`. The two bugs are of the same kind: the day column is probably not re-clamped when the month changes, and the earliest allowed date is probably only applied when the dialog opens. So from that state I drag the month back twelve steps to January, drag the day to 31, step the month forward to February, and confirm. The result must match next year's February 28 or 29. I use the regex 2[89] because I don't want the test to depend on which year is a leap year. Then I drag the year back by one and confirm again. The string must compare greater than or equal to todayText, since "yyyy-MM-dd" strings sort by date. The fix should clamp the day to the month's length and re-apply the lower bound on every column change, not just when the dialog opens.

For WJCommentLikeView, the names are probably joined with "，" and each name's link range is found afterwards, by splitting on that comma or by calling indexOf on the name. Both break. A name like "Li，Ming" splits into two pieces, and a repeated "Zhao Lei" always resolves to its first occurrence, so the third liker's link points at the second liker's cmp_user_id. The fix is to record each span's start and end while appending to the builder, so the positions come from construction and never from searching the finished text.

The test builds three LikeBeans, named "Li，Ming", "Zhao Lei" and "Zhao Lei", with ids 101, 102 and 103. It sets the total to 3 and calls setReplyAndLikeData with no replies. It then reads tv_like_names as a Spanned and takes the MyClickSpan objects at the last "Zhao Lei". There must be exactly one span there, and its userId must be 103. I read userId through fieldOf, a reflective helper, and I still need to check that it exists in the base class; if it doesn't, I'll add it. Asking for exactly one span also catches overlapping spans from a bad split.

New imports are needed: Spanned, ContextThemeWrapper, TextView, LikeBean, LikeListBean and MyClickSpan. I also need to confirm that LikeListBean's getList() returns a mutable list that is never null on a fresh instance.